The Shenzhen quoted repurchase (SZBJHG) order query screens identify themselves, and navigate among themselves, with bare integer mode IDs. Examples are 1145 for the result list, 1144 for the date screen, 1140 for the module home and 1020 as the special case in the back handling. Nobody can tell what these numbers mean without looking them up, and a typo would silently send the user to the wrong screen. Each screen ID should be readable and resolve to one shared definition.

Right now the order-query list activity sets modeID to 1145 in its constructor. The right title button calls goTo(1144, ViewParams.bundle, -1, true) to go back to the date screen while keeping the chosen dates in the bundle. Both goBack and onTitleLeftButtonClick check modeID == 1020. When it matches they defer to the superclass, and otherwise they goTo(1140). The same numbers appear in the sibling SZBJHG screens: the date query, the deal query and its list, the collateral query, buy, and the not-yet-due query. So a renumbering or a typo in any one of them breaks navigation with nothing to flag it.

I'll use the named constants on KActivityMgr, the class that routes these IDs. I'm not adding per-class constants, because the numbers are used across screens and need a single definition. The mapping is 1145 to JY_SZBJHG_WTCX_LIST, 1144 to JY_SZBJHG_WTCX, 1140 to JY_SZBJHG_HOME and 1020 to TRADE_CCCX. Each constant must hold exactly the old value, or routing and the back-button branch change meaning, so I'll check their definitions. Behaviour should otherwise be identical. The bundle, the -1 argument and the true flag stay as they are, and so do the updateLastTradeTime calls. The sibling activities get the same treatment so that no raw literals remain in the module. A quick test should pin the constructor's modeID and the target of the right-button and back navigation to the same values as before.